Three branches of the `DispatchCallback` switch do not work against the current code. Cases 14 and 15 are meant to install JSON content negotiation and the logging setup on the Crypton HTTP client. Case 25 is meant to apply the guest purchase store's upsert. These branches must do the real work again so the HTTP client is configured correctly. Upserting a guest purchase must give a list with the new record first, followed by every stored record that belongs to a different guest session.

Cases 14 and 15 call `addContentNegotiation` and `configureLogging` as if they were static methods on `CryptonHttpClientFactory` with `JsonFormat`/`ContentConfig` and `LoggingConfig` parameters, and they return the result. On the factory side, both are private members of a Kotlin `object`. They take `rl2`/`ev0` and `ApiEnvironment`/`r23`, and they return nothing. The callback can't reach them, and the types don't match. I'll make both functions public and call them through `CryptonHttpClientFactory.INSTANCE` with the casts they actually declare. Since they return nothing, each branch then returns the shared `unit` value.

Case 25 delegates to `GuestPurchaseStoreImpl.upsertInto`, which probably doesn't exist in a usable form; I still need to check that. Widening or adding a helper there is possible. The transform is small, though, so I'll write it inline. It puts the incoming record first, then appends each stored record whose `getGuestSessionUuid()` differs from the record's own. A record from the same session is therefore replaced rather than duplicated, and the stored order of the others is kept. A comment will say what the transform is. I call `equals` on the stored record's uuid, so this assumes stored session uuids are never null; that still needs a check.

Tests should cover these cases:
- **Case 25, mixed list:** a stored list mixing same-session and other-session entries yields exactly the new record followed by the others in their original order.
- **Case 25, empty list:** an empty stored list yields a single-element list.
- **Cases 14 and 15:** both return `unit`.
- **Logging level:** the level is `HEADERS` for a debug environment and `NONE` otherwise.